If the user leaves the waybill screen before a network request finishes, a failed request or a cancel-order response can still try to show a toast with no activity attached. That can crash the app. Late answers should be ignored quietly once the page is gone.

In MeWaybillFragment, the onError callbacks show a "连接服务器超时" toast through Utils.showToastInUI(getActivity(), ...). The cancel-order onResponse reads the OdCancel_Resp result code and reacts to it. None of these checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null, and the toast helper probably fails on a null context. I want each of these callbacks to return early when getActivity() is null. Where there is a kProgressHUD.dismiss(), I keep it before the check so the HUD is always cleared. I considered cancelling the requests in onDestroyView, which would need call tags and changes to the HTTP setup. A local guard is smaller and matches what I am doing in the sibling fragments (OdHotboomFragment, MeIndentFragment, the Cp* fragments, OdShoppingFragment).

The onError handler near the middle of the file has no HUD, so it just returns. Other onResponse bodies in this file may also touch the UI and still need a look. A test should detach the fragment, fire onError and the cancel onResponse, and check that there is no crash, no toast, and that the HUD is dismissed.